The chart code in GraphDetailFragment and its sibling chart fragments is hard to read because of its naming. Loop variables are all called `i` whether they hold a plant sample, a response item or a sorted entry. The legend is held in `l`, an element count is called `split`, and the sorted copies carry names like `ksFilteredEnery`. One list is misspelled as `powerdeneratedlist`. Please rename these so each name says what it holds, and tidy the matching spots in the other chart fragments. The charts must look and behave exactly as they do now.

GraphDetailFragment builds two kinds of charts. The first reads `Plantdata` samples from complex preferences under `PLANT_DATA`. It builds time labels and power-generated values in one pass, using either the date or the time of each timestamp depending on whether `DATE_FORMAT` is "m" or "o". It then hands both arrays to an AAChartModel area-spline chart. The second path walks `mainList`, collects energy-saved and money-saved `AnalysisFragment.Data` items plus date labels, sorts copies into `enerysavedSorted` and `incomeSavedSorted`, and calls `setData()`. That builds bar and line entries by index over `labels.size`. None of the logic is wrong for this task. The problem is that the names hide what each value is.

The worst offender is `i`. It is used as the element in five for-each loops over unrelated types, and also as a numeric index in the entry-building loops. I rename the element loops to `sample` for plant data and `item` for responses and sorted entries. I keep `i` where it really is an index, in `for (i in 0 until count)`, because it feeds `i.toFloat()` as the x position. `split` becomes `count`, since it is simply `labels.size` and nothing is split. `l` becomes `legend`. `ksFilteredEnery` and `ksFilteredIncome` become `sortedEnergy` and `sortedIncome`, because they are sorted copies and nothing is filtered out. `powerdeneratedlist` becomes `powerGeneratedList`.

I could have gone further, for example by merging the two nearly identical `DATE_FORMAT` loops or by replacing the anonymous `Comparator` objects with `sortedBy`. I'm holding back because this pass should be a pure naming change with no behavioural change. Restructuring the loops or comparators would mix semantic edits into a rename and make it harder to confirm that the charts are untouched. I'm also leaving the fields `enerysavedSorted` and `incomeSavedSorted` and the local `enerysaved` alone. Fields may be referenced elsewhere in the class, and that needs a check before any rename.

The risk in renames is collision or shadowing. `sample` and `item` must not clash with any property of the fragment. `data`, `labels` and `mainList` are fields used inside these loops, so I confirm the new names differ from them. `count` is declared separately in each of the two entry-generating functions, so the two locals do not conflict. I also check that the class has no `legend` member that the new local would shadow; probably there is none. The new names `sortedEnergy` and `sortedIncome` are distinct from the `...Sorted` fields they are copied into.

The sibling fragments need the same treatment so the codebase reads consistently. In EnergyAnalysisFragment, `l` becomes `legend` as well. In EnergyGraphDetailFragment the legend is already a non-null `Legend`, so the repeated `legend!!` is noise and can go. `item.date.toString()` matches the plain `item.date` GraphDetailFragment already uses for its labels; I should confirm `date` is a String there before dropping the call. `generateLineData2` and `generateBarData2` have no first versions, so they lose the suffix. I need to check that no other `generateLineData` or `generateBarData` already exists in that class or a parent, and that nothing else calls the old names.

There is no new behaviour to test, so verification is about sameness. The project must compile. For a fixed set of plant samples under each `DATE_FORMAT` value, the x labels and y values should come out in the same order and at the same indices as before. For a fixed `mainList`, the bar and line entries should have the same x positions and values, and the sorted lists should end up in the same order. Opening each chart screen and comparing it with the current rendering is a reasonable final check.